On the question-practice screen, answer visibility is backwards. In 答题 (answer) mode, a question the user has not answered yet shows its answer. Switching to 背题 (recite) mode hides it, when recite mode should show every answer. The tests assert this inverted behaviour, so they pass while the app misbehaves. They should pin the right rules instead: an unanswered question hides its answer in 答题 mode, an answered one shows it, and 背题 shows all answers. The same applies in the mock exam. Separately, several test classes each carry their own copy of a "wait until the app settles" loop, and these copies should be unified.

Today TestInfoActivityTest has its own private waitFor(BooleanSupplier). It loops up to 200 times, sleeping 20 ms and idling the main looper through idle(50) until the condition holds, then does one more idle(50) and asserts. PerManageActivityTest and AdFlowTest each keep a near-identical await. DeveloperScreensTest and PerManageActivityTest even borrow LogUploadTest.await from another test class. Each copy has to put up with the config check's System.exit, which HostApp refuses by throwing ExitCalled while the looper runs. That is easy to get slightly different in each copy, and the AdFlowTest version already swallows InterruptedException alongside it.

I want one helper beside StartFlow.next, since that class already collects the test-side start-up plumbing. It would be StartFlow.waitFor(condition, timeoutMillis), which returns whether the condition came true, with each call site wrapping it in assertTrue. Returning a boolean, rather than asserting inside, keeps the helper free of JUnit. It also puts the failing assertion on the caller's line, which makes a timeout easier to place. A timeout in milliseconds is clearer than an iteration count. I'll pass 10000 everywhere for now.

One thing to watch is the final idle(50) in the old waitFor, which ran after the condition was already true. Some assertions right after a wait may depend on that extra drain of the looper. I need to check that the shared helper still lets pending main-thread work finish, or those tests could turn flaky. The local idle helper stays in this test class, because the mock-exam loop calls idle(0) directly after each tap.

The behavioural part is in the practice flow. The test currently opens page 2, an unanswered question, and expects answerView to be VISIBLE. It then clicks tv_se_recite and expects INVISIBLE. Both expectations are the inverted rule. The corrected test should expect INVISIBLE on the unanswered page in 答题 mode. After the recite click it should expect VISIBLE, while still asserting that TestInfoActivity.showAnswerMode is false as it does now. I also want the already-answered page 1 to show its answer right after answering, checked before the collect click, so "answered shows" gets its own assertion.

In the mock exam, each judgment question should start with its answer hidden and show it once an option is tapped and the looper has idled. I'll assert both states inside the loop, because that is where a missed refresh on tap would show up. The fragment code that sets answerView's visibility has to change as well, probably in TestInfoContentFragment, whose answerView, optionViews and option fields the test reads. I still need to look at how it combines showAnswerMode, the exam mode and whether the question has been answered.

Other than that, every wait call site converts mechanically, in setUp, open, the tab-fragment test, the video dialog path, the "more" page fetch and the mistake review. The unused BooleanSupplier import goes. The other test classes get the same conversion, and their private await loops and Looper imports disappear. The tests should pin down the three visibility rules and keep the existing checks on counts, mistakes, collects and paging unchanged.